The group controller no longer builds. Several things it depends on have moved or been renamed:

- the shared message-controller base class (loading indicator, pending-request bookkeeping, result intents, error handling, strings and toasts);
- the role and scope constants;
- the per-company group-list state machine;
- some database accessors.

The chat detail screen also needs to build its meeting service on top of the group controller instead of the notice manager. For that, the group controller must be able to:

- say whether a group's messages stay out of the conversation list (meeting groups do);
- clear a meeting's unread mark once it has been read;
- announce a dismissed group;
- show a tip from outside the class.

All existing group behaviour should stay exactly as it is.

GroupManager extends BaseMessageController, and every flow in it leans on that base class. Each request method sends, and most also record the request, show a spinner, or both. handleMessage hides the spinner before dispatching, and most result handlers look up the recorded request, show a toast or an error for the return code, and broadcast an intent built from the message. handleMessage ends by dropping the pending entry. The base class now names these operations differently:

- saveRequest becomes addPendingMessage, getRequest becomes getPendingMessage, and finishMessage becomes removePendingMessage;
- createIntent becomes createResultIntent;
- showProgress, showProgressDialog and dismissProgress become showLoadingTip, showLoadingDialog and dismissLoading;
- showError becomes handleErrorCode;
- getString becomes getString2, and showToastById becomes showToastRes;
- isQueryingGroup becomes hasGroupRequest.

Until GroupManager follows, it doesn't compile.

I want a mechanical rename, not a rewrite. The arguments, the ordering, and which branch shows which string all stay the same. The only thing that changes is the name of what is called. Three other moves come along with it:

- RoleType and ScopeType now live as nested types of GroupConstants.
- The company state machine used by onDownloadCompanyGroupListDone is reached through CompanyManager instead of GroupListTaskManager. Its succeed, fail and finish transitions and the two error codes that end the retry stay untouched.
- The SessionManager import has no remaining use, so it goes.

The DAO renames need more care than the base-class ones. In the set-receive-type handler, the org DAO call keeps the same four arguments, but the target is now named deleteMessage. In the member-removal handler, the operator-name fallback now goes through getContactPhone. I still need to look at those DAO methods to confirm they do what the old ones did. Respectively, that means setting the conversation notify flag, and returning something fit for the "opt_userName" extra. If either one behaves differently, that is a regression the rename would hide.

The second need comes from MessageDetailActivity. It constructs MeetingService with GroupManager.getInstance() where it used to pass NoticeManager. MeetingService probably depends on a small contract that NoticeManager used to fulfil, and I'll confirm its exact shape before wiring it up. Rather than copying NoticeManager logic in, I'll satisfy that contract with thin delegates to behaviour GroupManager already has:

- isGroupIgnored returns isMeetingGroup, since meeting groups stay out of the conversation list.
- markGroupRead calls broadcastMeetingUnreadMsg with the current user from UserManager, the group id and false.
- notifyGroupDismissed forwards to notifyGroupDisbanded.
- showTip becomes public, because the service needs to reach it.

Keeping these as one-liners means the meeting-read and disband paths still run through a single implementation.

Edge cases worth keeping an eye on:

- isGroupIgnored is only as good as isMeetingGroup. A group not yet in the database will probably read as not ignored.
- markGroupRead uses getUserId3, while much of this class reads the user id from AppPreferences. Both should resolve to the same logged-in user.
- showTip already returns early when there is no top activity, and that guard has to stay now that outside callers can invoke it.
- The set-receive-type request path shows a loading tip but never records a pending request. Its result handler still fetches one and treats a missing request as the failure branch. I'm not changing that here.

Tests should pin down a few behaviours:

- A successful create, query, quit, add, remove, modify or dismiss takes its recorded request out of the pending set, and broadcasts a result intent with the same extras as before ("groupId" on create; "groupid_key" on modify and the receive handlers).
- Failures route the right string through handleErrorCode.
- The company state machine sees succeed on success, finish for the two terminal error codes, and fail otherwise.
- isGroupIgnored is true only for meeting groups.
- markGroupRead produces an unread-false meeting broadcast for that group.